The lazy linkage blocks in these shadowed widget and service classes each look up a method handle, store it in a throwaway local (named `bootstrap`, `special`, `init` or `handle` depending on the class), and then pass that local to `Linkage.keep` on the next line. The extra variable does nothing, and its name changes from one block to the next, so the many near-identical blocks are harder to compare. I want each lookup to feed straight into the cache call, with the same shape everywhere. Behaviour must not change: the same handles, the same cell indices and the same failure handling.

Right now every accessor in this class follows the same pattern. It reads a slot from `Linkage.cells` by index (1, 2, 4, 6 and 8 here). If the slot is null, it resolves a handle inside a try block and caches it with `Linkage.keep(index, handle, null)`. If a `ReflectiveOperationException` comes out, it caches `Linkage.keep(index, null, Linkage.failure(...))` instead. The bootstrap and bootstrapInit slots use `findStatic` on `InvokeDynamicSupport`. The constructor, `setDateMillis` and `dispatchPopulateAccessibilityEvent` slots use `findSpecial` against `AccessibleDateAnimator` with their matching `...ImplType()` method type. Each block stores the resolved handle in a local that is read exactly once, on the very next line.

Nothing is broken. The issue is that the local only adds noise, and its name varies between blocks and between files: `bootstrap`, `special` and `init` here, `handle` in the `AudioService` inner classes. When dozens of these blocks sit side by side, the varying names make real differences harder to spot, such as a wrong index or a wrong impl type. So I will fold the lookup expression directly into the `Linkage.keep` argument list. That gives each slot one line with a fixed shape.

I considered pulling the repeated try/catch into a shared helper that takes the index and a supplier of the handle. I'm not doing that. It would change the control flow and add a lambda per block. It would also need `ReflectiveOperationException` to pass through a functional interface, and that is more restructuring than a tidy-up calls for. Inlining keeps every block readable on its own and leaves the null-check, try and catch layout exactly as it is.

I've checked whether the semantics survive. Java evaluates method arguments left to right, and `findStatic`/`findSpecial` run before `Linkage.keep` is entered. So a failed lookup still throws before anything is cached, and the existing catch still records the failure under the same index. No other code referenced the locals, since each was a fresh variable scoped to its try block. The explanatory comment above the constructor's `findSpecial`, about the private body method being bound without virtual dispatch and the receiver coming first, stays directly above the new line, so it still describes the call it sits on. Once the locals are gone, `MethodHandle` may no longer be named in some of these files as a local type. It is probably still used in return types or other declarations, but whether any import becomes unused still needs a look per file.

The same edit applies to the sibling classes: `ActionBarOverlayLayout$5`, `AudioService$1`, `AudioService$3` and the rest that share this pattern. The `AudioService` ones use qualified type helpers like `AudioService$1.onErrorHandleType()` and a differently named catch variable. I'll keep each file's own helper names and catch variable exactly as they are, and only remove the intermediate local. Each index passed to `keep` must still match the index read from `Linkage.cells.get`.

For verification, the existing behaviour is what a test should pin down. For each slot, first use must resolve and cache the same handle as before, and later calls must reuse the cached entry. When a lookup fails, the slot must hold a failure linkage under the same index rather than a null handle being cached. A test that constructs the class, calls `setDateMillis` and `dispatchPopulateAccessibilityEvent`, and checks that they still reach their bodies covers the common path. A lookup against a missing method name would exercise the failure path if the harness allows it.